The detail history list for a form labels every row as "HARI TENANG" with the AA.PS-1 description, whatever form was opened. Opening the history for Persiapan, Pemungutan, Perhitungan or any of the AA.PS-5 rekap forms (Pilpres, DPR RI, DPD, DPRD Provinsi, DPRD Kabupaten) shows the wrong title and description. Tapping a row opens the hari tenang edit screen instead of that form's own. Each row should carry the title and description of the form it belongs to, matching what the rekap screen shows, so that tapping it edits the right form.

When DetailHistoryActivity parses the server's rows, it sets every History's title to "HARI TENANG" and its description to "Form AA.PS-1 Pengawasan hari tenang ", whatever idform arrived with the activity. The existing comment says HalfSwipeListView routes on that title, so every row opens Aaps1EditActivity. That is wrong for every form except "1". The id, tanggal and foto fields are filled from the JSON as before, status is set to "Live", and none of them are part of the problem.

The fix is to derive the title and description from idform. The form ids in use are "1" through "4" and "5a" through "5e". I will keep three parallel static tables: the ids as a list, and the titles and descriptions as arrays, with the strings copied from what RekapActivity gives for the same forms. The titles have to match exactly what HalfSwipeListView compares against, or the routing breaks. A lookup by indexOf on the id list is small and readable. A switch statement would also work but would repeat the mapping. Depending on the other activities for the strings would add coupling for a short fixed set. One edge case stays: an idform outside the list gives an index of -1, and the array access then throws. That would probably be caught by the same handler that reports conversion errors, the one mentioned in the comment above, but I should still check that it catches that exception type. Callers are expected to pass only known ids.

A test should open DetailHistoryActivity with idform "2" after submitting an Aaps2 form. It should check that the single row shows "PERSIAPAN", then touch the row and check that the next started activity is Aaps2EditActivity. That pins down both the label and the routing, which the old behaviour got wrong.